The timestamp type's API is vague: its raw count is exposed as a generic `value`, and ordering checks read as numeric comparisons (`isGreaterThan`/`isLessThan`) rather than as points in time. The raw count should be called `ticks`, and ordering should read as `isAfter`/`isBefore`, so callers can see what they handle. Behaviour must stay the same.

Today `FrameConverter` fills `pts` on both the video and the audio `AVFrame` from `frame.getTimestamp().value` when the timestamp is valid. Otherwise it writes `AVUtilLib.noPtsValue`. The name `value` says nothing about units, yet what ffmpeg gets here is a count in the stream's time base. Calling it `ticks` makes that plain wherever it is read. I rename it at the source rather than adding a second accessor beside the old field. Keeping both names would let callers drift between them.

The rename breaks every reader of the old name, so both pts assignments here must move to `ticks`. The valid/invalid branching and the no-pts fallback do not change. The ordering methods are renamed in the same pass. `ItemSummarizer`'s overlap check keeps the same strict before/after logic and only uses the new names. Other callers probably still need a look. A test should pin that a valid timestamp's `ticks` lands unchanged in `pts` for both video and audio frames. It should also check that an invalid one still yields `noPtsValue`.